The generic single-method callback used for value changes is still called FriendsListener. That name suggests it only concerns friends, yet rooms, fun facts, game state, connectivity and Heads Up deck purchases all use it. The wanted outcome is for every observer of a value change, including RoomsFragment and HeadsUpSummaryFragment, to use the observer type that belongs to the Observable abstraction, so the name matches what it does. No behaviour should change.

RoomsFragment implements FriendsListener directly. It also holds four typed callback fields built on it: funFactCallback for FunFactModel, roomsCallback for Participant, roomCallback for CurrentGame, and userCallback for ConnectivityEvent.State, which is a SyncedRoomsListener. Three are lambdas that read the adapter and push values into cached room views. The interface is a general "value changed" observer with onChanged, which HeadsUpSummaryFragment's purchasableDeckCallback overrides. Its name has nothing to do with friends.

I'll switch every use to Observable.Observer2, the observer nested inside Observable, so the callback type reads as part of that abstraction. In RoomsFragment this means the implements clause and the declared types of the four fields. The lambda bodies stay as they are. They still match a single-method interface taking one value, so they compile unchanged as long as Observer2 keeps that single onChanged(value) shape. I still need to check that, and also that SyncedRoomsListener is updated to implement Observer2 or the userCallback assignment breaks. A type alias or a deprecated subinterface would keep the old name around and hide the confusion, so I'd rather do the rename in full.

Other files also need changing. HeadsUpSummaryFragment's anonymous object needs the new type. Every registration site that takes these callbacks, and the Observable methods that accept them, probably need the new type too. I also need to check imports in each touched file. No behaviour changes, so a test should confirm that registered callbacks still get onChanged with the right values, for example roomCallback pushing the names-hidden setting into cached room views, and that the project builds with no references to the old name left.